The workout filter list binding no longer fits the code around it. It still implements the old click-callback contract, reads a `loading` field the view model no longer exposes under that name, and calls a list adapter method by an outdated name. It also reads observable values through a raw internal field instead of their public getters. Its tap handler calls `retry()` on the `FilterView`, which is probably not the action that view is meant to handle. The binding should build against the current callback interface, view model and binding adapters, and behave as it does now.

This binding wires a `ClickListener` with id 1 to a single handler. That handler does nothing when the view model is null. Otherwise it casts the model's view to `FilterView` and calls `retry()`. In `executeBindings` it reads `selectedFilter` and `loading` by reaching into a field named `b` on the observables, and it passes the observable list to `BindingAdapters.setItems` whenever a bit in `0x19` is set. The callback interface now uses `ClickCallback` with an `onClick(int, View)` method. The view model exposes `loadingState`, and the grid adapter has a different name. So the binding is out of step on each of those points.

I'll bring it in line the same way the sibling bindings are being updated. It will implement `ClickListener.ClickCallback` and rename the handler to `onClick`. The comment about ignoring the id changes to match. It will read `viewModel.loadingState` in place of `loading`, and call `BindingAdapters.setBrowseGridItems` on the recycler. I'll call `get()` on the `ObservableField` and `ObservableBoolean` rather than touching `.b`. The getter is the public contract, and the other bindings are moving to it as well. The tap will call `onBackClick()` on `FilterView`, which is probably the handler that interface now exposes. I still need to confirm that `FilterView` declares it and that no caller depends on `retry()` from here.

The null paths stay as they are. A null view model ignores the tap, a null observable leaves the loading flag false, and a null selected filter leaves the text null. The cast still throws `ClassCastException` if the view is not a `FilterView`. The handler comment already says so, and I'm not changing that. The dirty bit layout and the registration slots stay the same, including slot 2 for the loading observable. I still need to check that `ProgressListBindingBase`, the generated callback package and `BindingAdapters` match these names, so the build holds together.

A test should pin down four things. A tap with a null view model does nothing. A tap with a `FilterView` calls `onBackClick` exactly once. Toggling `loadingState` changes visibility in both directions. Setting `selectedFilter` updates `messageText`, and the list reaches the grid adapter, including as null when there is no view model.